The schedule item binding and its sibling bindings talk to the data binding runtime through short names whose meaning is unclear: a listener type `j1.k.h` with a method `a()`, lifecycle calls `p()`, `q()`, `l()` and `o()`, and one overloaded `i1.a.a.a.a.a` used for check boxes, listeners and text alike. The same applies to the time type and the exception. Nobody can tell what these calls do, and they do not line up with the androidx data binding, Joda-Time and Kotlin APIs the app depends on. The binding classes should call those libraries by their real names and behave exactly as they do now.

Today the binding wires its check box through a `j1.k.h` instance whose `a()` copies `selectBox.isChecked()` into the bound item. The constructors accept a `j1.k.f`, tag the root with `j1.k.n.a.dataBinding` and finish with `p()`. `setViewModel` calls `a(0, viewModel)`, `d(85)` and `super.q()`. The bind pass lives in a public `l()`, pending work is reported by `o()`, and field changes arrive in `a(int, Object, int)`. From their roles these are the data binding library's inverse binding listener, binding component, `invalidateAll`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. None of that is visible from the names. Overloads named `a` are especially confusing because the argument list is the only way to tell them apart.

The worst case is `i1.a.a.a.a.a`, which has three different jobs. Called with the check box and a boolean, it sets the checked state. Called with the check box, null and the listener, it attaches listeners. Called with a text view and a string, it sets text. I map each call by its arguments to `CompoundButtonBindingAdapter.setChecked`, `CompoundButtonBindingAdapter.setListeners` and `TextViewBindingAdapter.setText`. I also spell out `modeTime` as Joda's `AbstractDateTime` and use `toString("HH:mm:ss")` for formatting. The unreachable default branch of the schedule type switch throws Kotlin's `NoWhenBranchMatchedException`. The approve-state lookups that produce a string resource and a color currently go through `j1.y.i0.b` and `j1.y.i0.a`. They should call `approveStateText` and `approveStateColor` on `common.binding.BindingAdapters`. I still need to confirm that class exposes both methods under those names.

I could add small local wrappers or aliases around the unclear names. That only adds a layer of indirection that someone would later have to trace. Calling the library members directly makes these classes read like ordinary generated data binding code. Overrides also have to match the real base signatures. For that reason `executeBindings` and `onFieldChange` become protected, as they are in `ViewDataBinding`, while `hasPendingBindings` and `invalidateAll` stay public.

Behaviour must not move. The dirty masks stay the same: 0x7 for the checked state, 0x4 so the listener is attached only on the first bind, and 0x5 for the text fields, status color and indicator drawable. `invalidateAll` still sets exactly 0x4 and requests a rebind. The comment there refers to `l()`, so it has to say `executeBindings()` instead. The listener still drops changes when no item is bound. The label and the color are still both derived from `getApproveState`, so they describe the same state. The field id 85 and local field 0 stay as they are.

This cannot be done in one file. `ScheduleMultiBinding` and the other binding base classes have to declare the same real signatures, or these overrides will not compile. The sibling bindings share the same pattern and need the same treatment: `ProgramItemBinding`, `PlanItemBinding2`, `CheckableItemBinding4`, and probably others. That includes their `ViewDataBinding.f` include fields, which become `IncludedLayouts`, and their `mapBindings` calls. I also need to check whether anything else in the app calls the short names directly.

Compilation is the first check. After that, a test should inflate the schedule item, set a `ScheduleCheckableItem` and execute pending bindings. It should then assert four things: the time text is formatted as "HH:mm:ss", the status text and indicator share one color, the share label switches between shared and private, and the play mode label matches each schedule type. Toggling the check box should write back into the item, and toggling with no item bound should do nothing.